In the FD-to-NE relation export, the local variable for the child resource id is named as if it held an FD id, but it holds an NE id. The name misleads anyone reading the mapping. It should say what it holds, with behaviour left exactly as it is.

In FDHasNEsRealtionExport, each row map becomes a UniTopoInvRelationPO. The parent id comes from "source_Instance_Id" and the parent type is FD. The child id comes from "target_Instance_Id" and the child type is set to NodeTypeEnum.NE. That child id sits in a local called childFdResId, which says FD while the code records it as an NE. It reads like a copy-paste leftover, and it invites someone to "fix" the child type to FD. The same misleading name probably exists in NCDHasNEsRealtionExport, so I'll rename both to childNeResId, and keep names consistent in the other places I'm tidying.

This is a pure rename, so the output is unchanged. The duplicate setParentObjType(FD) call stays. Its comment already says it is redundant, and dropping it is a separate cleanup. A test only needs to confirm that the export still maps target_Instance_Id to the child id with type NE.